When I open "My DID numbers" from More, forward one of my numbers to a contact and come back from the contact picker, the list doesn't refresh. It still shows the old forward target, or doesn't react at all. Returning to the screen should bring the DID list up to date, the same way the SipHome tab pages already do.

DID_Activity is a SherlockFragmentActivity that hosts a DID_listfragment and wires up the detail fragment's quit listener. Nothing in it tells the list fragment that the activity has been shown again. Inside SipHome, the pages get an onVisibilityChanged(true) call when they come back, and that is probably where DID_listfragment does its refresh. When the same fragment sits alone in DID_Activity, nobody makes that call. So after the contact picker returns, the forward result never reaches the list.

I'll override onResume, look up the fragment in android.R.id.content through the support FragmentManager, and call onVisibilityChanged(true) on it. That reuses the fragment's existing refresh path, so I don't add a second one. I'll check that the fragment is an instance of DID_listfragment, that it isAdded, and that it has a view, because on the first resume the fragment may not be there yet. A test should go through More → My DID numbers, forward a second DID to a contact, and then confirm that it stays on DID_Activity, shows the toast, and that the backend's ForwardTo has changed.